When someone with a saved login reopens the app, it goes straight to the home screen, but the login screen underneath does not hold what was saved. A password containing a character such as "&" does not come back exactly as typed, and the bench spinner is not set to the saved bench. Both should match the stored login exactly.

Today a saved login already starts ViewSelection with the right extras: DANRegID "LK2002" and Bench "lko", with the login activity finishing and no alert dialog. The fields on the login screen itself are probably not rebuilt from the saved values. The password field likely gets a value that has been escaped or cut at a special character, perhaps because the credentials pass through a query string somewhere. The spinner_bench probably stays on its default entry instead of the saved bench. I want to find where the password is stored and read back, and make it round-trip as literal text. I also want the spinner to select the saved bench by its stored position or code, not be left at index 0.

I will not change how the app navigates home, since that already works and the existing asserts cover it. The test should use a password containing "&" and a non-default bench, index 1, which is "Lucknow" for "lko". It should then check that the password field reads exactly "secret&2" and that the spinner shows "Lucknow", next to the existing intent and dialog checks.